The bomb thrower ship has no options. It should launch a pair of option drones beside it that fire waves, and an upgrade should give it more pairs. Without them it lacks a part of its kit, and the test should confirm that they appear.

Right now the BossSpells constructor sets up the bomb special and its lifetime, the two fans and the swinging fan, and reads upgrades 0 to 2. Nothing launches options. The ship test runs 120 frames after start and then goes straight to the bomb throw, so it never checks for option objects. I'm adding upgrade 3 as an option level. Upgrade 3's level chooses among one pair, two pairs or three pairs, each launched through a shared launch helper. A loop creates the options 60 ticks in and then pauses for six million ticks so they don't go out again during play. A second loop attaches a wave shot at slots 0 and 1, and a TimedSet that both share tracks the live options.

In the test, after the 120 warm-up frames, I'll assert that exactly two BurstPattern objects are in the world. That pins down the base case with no upgrade 3: the first launch at tick 60 has happened and gives a single pair. The higher option levels probably need their own checks later.